Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 13, 11 or 24. Readers have to remember which release each number means, and a typo would go unnoticed. The checks should say which Android release they mean, and every check should keep exactly the same behaviour.

In this activity there are three places that pick between deprecated Display.getWidth/getHeight and the Point-based size call. Two of them get the screen width and height, and the third gets the thumbnail width. Each one branches on SDK_INT < 13. The comment says getSize exists from API 13, but the literal does not show that link. API level 13 is HONEYCOMB_MR2, so I compare against Build.VERSION_CODES.HONEYCOMB_MR2 and keep the "<" operator. That keeps the boundary identical.

I'm keeping the fully qualified android.os.Build form that these lines already use, rather than adding an import. That keeps the edit minimal. The same cleanup runs through the other classes: N for 24, HONEYCOMB for 11, O, TIRAMISU, KITKAT, KITKAT_WATCH, GINGERBREAD and ECLAIR_MR1. Each one has to match the old number exactly. The strict ">" comparisons in particular must keep their operator and use the constant for the same integer. No behaviour changes, so a test only needs to confirm each constant equals the number it replaces. A lint or compile pass should also stay clean.